Several test classes across the isql and manager test suites each carry the same copy-pasted @BeforeAll block. When no workbench is running, it installs an EditorsPlugin backed by an in-memory preference store. The duplication means every copy has to be fixed separately when the workaround changes, and new tests tend to copy it again. I want this setup defined once and shared, so each test states its need in a single line.

Today each of these tests, including NavigatorObjectJobsTest, runs the same static method before all tests. It checks whether EditorsPlugin.getDefault() is null. If so, it builds a PreferenceStore and creates an anonymous EditorsPlugin subclass whose getPreferenceStore returns that store. Constructing the plug-in is what makes it the default instance, so code under test that reads preferences through the editors plug-in finds a store. The logic is identical in every copy. Each copy also drags in imports of PreferenceStore and the internal org.eclipse.ui.internal.editors.text.EditorsPlugin, purely for the workaround.

I'll move this into one helper in the com.norrolix.isql.editor package, EditorsPluginWithoutWorkbench.preferences(), and have every @BeforeAll call it. I'll keep the JUnit hook in each class rather than a shared base class or extension. That keeps the diff small and leaves each test's doc comment next to its own hook. The helper must keep the null guard, so repeated calls across test classes in one JVM stay idempotent. The manager terminal and agent tests import it from the isql package, so that package's test sources probably need to be visible to the manager tests; that needs a check. Imports become unused only where nothing else uses them. SpoolProcessorTest and IsqlPreferenceTest still reference IPreferenceStore and keep that import. The existing tests exercising preferences are enough to pin the behaviour.